On the order worker detail screen, a loaded page of workers appends to the list but is not animated or shown in the right place. A failed request that returns no result object crashes the app when it tries to show the error. Appending should display correctly, and a missing result should not crash.

When another page of workers loads, the fragment calls adapter.add(models) and then notifyItemRangeInserted with adapter.getItemCount() as the start position. getItemCount() already includes the new models at that point, so the start index is past the end of the list. RecyclerView is told items were inserted where none exist, and the real new rows are not announced. The fix is to start at getItemCount() - models.size(), where the appended block actually begins. Saving the count before add() would also work, but subtracting keeps the change to one line. A test should check that appending to a list with existing items reports an insert starting at the old size, with the count equal to models.size().

Both response callbacks have an else branch that calls result.getMessage() for Alert.show. That branch is reached whenever the success condition fails, and the condition probably includes result being null, so a null result throws a NullPointerException. Making those branches run only when result != null means a null result skips the alert instead of crashing. A test should feed each callback a null result and confirm nothing throws.